The ads feed overlay component does not build against the Litho framework. It overrides a layout method the framework does not call, and it casts the error event to a generic event type that the error dispatch path does not expect. It should compile and render its layout like our other Litho components, with the error forwarding case still working.

Right now ArAdsFeedOverlayComponent2 overrides buildLayout, which is probably not the hook the Litho Component base class calls. Its dispatchOnEvent also casts the incoming object to ComponentEvent in the -1048037474 case before handing it to ComponentUtils.dispatchErrorEvent. The file also relies on Component, ComponentContext and EventHandler without importing them from com.facebook.litho. I want this component to match its sibling OverlayAnimationComponent and the other components being brought in line, so the fix stays the same everywhere.

I'll rename the override to onCreateLayout and keep its body unchanged. In the error case I'll cast to ErrorEvent. I'll also add the litho imports for Component, ComponentContext, EventHandler and ErrorEvent. The other event cases, the visible-event case and the prop string passed in the visible handler's params stay as they are. After this I should check that dispatchErrorEvent accepts an ErrorEvent. A test should mount the component, confirm the layout is produced with the overlay, and confirm that an error event reaches the context's handler.